The ad runner's public method names no longer match the API around it. The run object it drives and the run listener it implements have been renamed elsewhere, so the runner no longer lines up with them. Several of its own query methods are named for something other than what they check. For example, the check for a paused run is called canBeDismissed. Callers such as the runner manager have to guess at meaning from the name. The runner should offer one consistent, self-describing set of names that fit the renamed collaborators and tell callers what each method actually reports.

Today AdRunner wraps a single AdRun and a RunState. It calls adRun.finish() when it finishes or prepares an expand, and adRun.startOrResume(realPlace) for both the normal and expanded starts. It calls adRun.pause() from pause(), and its two listeners override onCancelled. The run API has been reworked: the run exposes finish2, startOrResume2 and pause2, and the listener callback is onCancelled2. So every call and override here has to follow those names. An @Override left on onCancelled would no longer compile, and that is the concrete breakage I am fixing first.

The second problem is the runner's own public surface. canBeDismissed just returns whether there is a run that is paused, so isPaused is the honest name. isAdRunning becomes isRunning, which sits naturally beside it. AdRunnerManager already combines the two when deciding whether a runner must not be deleted, so that call site moves to isRunning() || isPaused(). isStarted is true for any state other than NONE and PRELOADING, which is really "preparation is over", so isPrepared fits. startPrepare becomes prepare. reset, which is only allowed from FINISHED, becomes restart. getAdRun becomes getCurrentRun, matching its javadoc "Returns current run". startOrResumeExpanded becomes startOnPlace. getRemainingTime becomes getRunningTime and isOnDefaultPlace becomes isReady, as part of the same consistent set.

I am keeping this a pure rename rather than adding old-name aliases or deprecated forwarders. The interfaces around it, such as the place registry, content preloader and start methods on the services, are being renamed in the same sweep without compatibility shims. Keeping both names here would leave the same ambiguity in place and double the surface to maintain. The bodies stay exactly as they are: the state checks, the IllegalStateException guards, and the logic that computes shouldNotify in finish. getRunningTime still returns 0 with no run, otherwise adRun.getEndTime(). The Logger.debug strings change to the new method names so logs stay greppable against the code.

Edge cases are all about keeping behaviour identical. startOrResume still throws when there is no run or the run is expanded. startOnPlace still throws when there is no run or it is not expanded. Both now forward to startOrResume2. pause still throws IllegalStateException unless isRunning, now via the renamed check. prepare still returns early when already PRELOADING. The javadoc cross-references matter too. The @see on startOrResume must point at startOnPlace(AdView) or javadoc will complain about a dangling reference. Other @see tags that point at startOrResume stay valid because that name does not change.

Beyond this class, every caller of the old names has to move. AdRunnerManager is one, and the show manager probably uses several others, such as getAdRun, isStarted, startPrepare and reset. I still need to search the project for each old name, and for any other AdRun.finish/pause/startOrResume callers and onCancelled implementers. Tests and dummy implementations also need a look, since some of those are being renamed in parallel.

For tests, I want to pin the semantics to the new names. isPaused should be true only for a present, paused run. isRunning should be true only for an active run. isPrepared should be false in NONE and PRELOADING and true otherwise. restart should throw unless the state is FINISHED. pause should throw when nothing is running. getRunningTime should be 0 with no run. The normal and expanded start paths should each reject the wrong kind of run. A cancel delivered through onCancelled2 should still end in FINISHED.